Clean up noise in the activity code. Movie2Activity casts the result of findViewById even though the generic return type makes the cast unnecessary. Its save and restore methods also copy the playback position into a local variable that is used only once. The code should read more directly, and the behaviour should stay exactly the same.

In Movie2Activity, onCreate casts findViewById(R.id.videoView) to IronVideoView. Since findViewById became generic, the assignment target is enough to infer the type, so the cast is only clutter. The same cast pattern appears in the other activities touched together with this one, such as MovieActivity, MoreActivity and ThermosActivity. Those should get the same treatment so the codebase stays consistent. onRestoreInstanceState reads the "position" int into a local before calling seekTo, and onSaveInstanceState reads getCurrentPosition into a local before calling putInt. Neither local adds meaning, so I inline both calls.

This is a pure readability cleanup. Nothing here should change behaviour. The key "position" must stay identical on both sides, which the existing comment already warns about. The super calls stay first in both methods. Order of evaluation is unchanged, because each value is still read immediately before it is used. Dropping the casts depends on the project compiling against an SDK whose findViewById is generic, which is worth confirming. A test should check that the position saved before a rotation is the one restored after it, and that video playback still starts.